On the personal collection screen, goods and shops are two tabs that share one "nothing here" message. When one tab's data finishes loading, it can show or hide that message even while the other tab is visible. The empty message should reflect only the tab the user is currently viewing.

Both load callbacks write to the shared mTvNone. Each callback sets it to GONE or VISIBLE based only on its own list size: mGoodsData for goods, mShopData for shops. Both requests can be in flight at once, so whichever finishes last wins. A user looking at an empty shop list can lose the empty message because the goods load came back with items, and the reverse can happen too.

My fix is to have each callback touch mTvNone only when its own list view, mLvGoods or mLvShop, is currently visible. The visible list already encodes which tab is active, so I key off its visibility rather than adding a separate tab-state field. The tab-switch handler probably also needs to recompute mTvNone from the newly selected list's data, and that still needs a look. A test should load goods with items and shops empty, view the shop tab, and check that the empty message stays shown whatever order the responses arrive in.